The POI detail screen's composable reads the wrong fields from the POI details model. The poi6 details type now exposes the image as `image` and the identifier as `fimsId`. Every branch that builds a card or banner still reads `imageUrl` and `id`. That includes the ride branch, which checks for a down status, and the nested non-ride branches. As a result, the screen does not line up with the model, and cards cannot show the right picture or carry the right identifier. Every branch should read the current fields so that images and IDs reach the UI again.

In ComposeScreensKt, the POI detail composable chooses a layout from the POI type and status. For rides, it compares `status` with `app.venue.RideStatus.INSTANCE` to decide whether the banner shows the down state. The other cases fall into several nested branches. Each branch gathers `name`, and in some cases also `subtitle`, `isClosed`, `tags`, the wait time and the height requirement. It also formats the distance through `util.DistanceFormatter.format` when `poiWithWaitTime.distance` is non-null. In every branch, the image comes from `poiDetails.imageUrl` and the identifier from `poiDetails.id`.

Those two fields no longer match the details model. The image is now `image`, and the identifier the UI needs is `fimsId`. Everything else these branches read, such as `name`, `subtitle`, `isClosed`, `tags`, `heightRequirement`, and the wait time and distance on `poiWithWaitTime`, keeps its current access. So the fix is limited to renaming those two reads in each of the five groups.

I could add `imageUrl`/`id` accessors back on the model that forward to the new fields. That would keep two names for the same data and hide which identifier is meant. It matters most for `id`, because `fimsId` is probably a specific identifier scheme and not a generic id. Reading the real fields at the call sites is clearer. I keep the local variable names `imageUrl` and `id`, so everything further down in each branch stays unchanged.

I need to catch every branch. There are four non-ride groups and the ride group. If I miss one, a single POI category keeps the stale read. I also still need to check whether other screens or view models read `imageUrl` or `id` from the same details type. They would need the same fix. I won't assume they do. Nullability should stay the same if `image` and `fimsId` are nullable Strings like the old fields; I should confirm that. A test should render each branch, including a ride with the down status and one without. It should then check that the displayed image comes from `image` and that the card's identifier equals `fimsId`, with the distance text still present only when `distance` is non-null.